The "already imported" check for wallpapers only looks in the source folder. A wallpaper that exists only as a library PNG therefore shows up as not yet imported and can be offered for import again. Portrait and landscape wallpapers both need to count as present when either copy exists.

Right now hasWallpaper checks only SOURCE_DIR plus the "/name.ext" file name, and hasLandscapeWallpaper does the same under SOURCE_DIR + LANDSCAPE. The library copy lives under LIBRARY_DIR (and LIBRARY_DIR + LANDSCAPE for landscape), and I expect it is stored as a PNG no matter what the source extension was. So a library wallpaper whose source file is missing fails the check. Checking LIBRARY_DIR with the same file name would miss a ".jpg" source whose library copy is ".png". That means I need to rewrite the extension before looking there.

I'll add a small private helper that swaps the part after the last dot for ".png". When the name has no dot past index 0, it appends ".png" to the whole name. Both checks OR the source test with the library test. A test should cover a ".jpg" name that has only a library PNG, a name that is already ".png", the landscape variant, and the case where neither file exists. It should also confirm that delete and decode paths still use the source name unchanged.